When a phone-state listener is stopped for one SIM slot while the other slot still has a listener, the stopped listener keeps getting callbacks, such as signal-strength updates. Stopping a listener for a slot should detach that listener right away, whatever the other slot holds.

In the LISTEN_NONE branch of listenPhoneState, the code first clears the slot's field, mPhoneStateListenerSim1 for simId 0 and mPhoneStateListenerSim2 otherwise. It calls mNativeTelMgr.listen(listener, LISTEN_NONE) only inside the block that runs when mHasAddedBroadcast is set and both fields are null, the same block that unregisters mPhoneStateReceiver. So if the other slot is still in use, the listener passed in is never detached from the native TelephonyManager. It also stays attached whenever the flag is false. The receiver belongs to both slots, so its unregister rightly waits for both. The per-listener detach does not share that condition.

My plan is to move the listen call ahead of the combined check so it runs on every LISTEN_NONE call. The flag-guarded unregister stays as it is. I could guard the detach separately, but there is nothing to guard, because detaching an unregistered listener with LISTEN_NONE is probably harmless. The same pattern appears in the other DualSimTelephony variants, such as MI4S, MI4C, MTK5, ZTEN928DT and HMNote2, so they need the same fix. In MI4S and ZTEN928DT I also add the mHasAddedBroadcast guard to the unregister. A test should register a counting listener on both slots, stop slot 0, and check that the slot-0 listener receives no more signal updates.